The entry detail sheet code is hard to read because several names describe where a value came from or where it sits, not what it means. Examples are a local named after the helper that produced it, and lambda slots called "secondSlotContent" or "topBarItem". Rename these so each name says what the value is, such as booked minutes or week-navigation icons. Behaviour must not change.

In BottomSheetContent, the result of TaskScreens.computeBookedMinutes is stored in a local also called computeBookedMinutes. It is then passed to DetailComponentsKt.EntryDetailSheet together with pendingHere, anyPending and the wrapped StatusActions. A variable named like a function reads as a call, so I am renaming it to bookedMinutes. Its value and its use as the sheet's second argument stay the same. It is a plain local, so nothing else depends on the name, and no test can see the rename beyond the code compiling.

The same cleanup covers other files in the project. In DetailLambdas, the SlotContents fields get names that say what they hold: previousWeekIcon, nextWeekIcon, mineChipLabel and allChipLabel. LinkButtonSlot.topBarItem becomes linkButton. In StartBlockAction, the job key and TaskActionJob argument now use blockId instead of a loosely named j. For the renamed fields, every reference has to be updated, and a project-wide search should confirm none are left behind. A quick check that the sheet still shows booked minutes and the pending state is enough.